The paperback edit screen misbehaves in several related flows. "Buy now" opens both the fill-order and the confirm-order screens at once. A failed add-to-cart reply still refreshes the cart, removes the draft and opens the cart. After backing out of one cart attempt, later attempts never navigate. An upload that stops early leaves the progress dialog hanging with no message. A photo swapped mid-upload can stall the counter. Tracking names can be out of date, and the back button and starting page are not handled properly. Each of these should behave predictably, as it should on the sibling builder screens.

The upload subscriber is where users get stuck. Its onCompleted does nothing. If the merged stream finishes while mUpdateIndex is still below imageDataList.size(), the upload dialog stays on screen with nothing left to advance it. I want onCompleted to check that condition, dismiss mUploadDialogFragment, and show a NormalDialogFragment with "上传出错" and "请检查网络，稍后重试". If every item has been counted, nothing changes. I put the check in onCompleted, not in each onNext, so the error appears once, after the stream has really ended.

In onNext, the stale-result guard returns as soon as the frame's content image no longer equals the uploaded path. That correctly stops an old material id and scale from overwriting a newer picture. But it also skips everything after it, including mUploadDialogFragment.updateNum() for local paths and probably the completion handling that follows. A user who swaps a photo mid-upload can therefore leave the counter one short. I'll wrap only the write-back, meaning setMaterialId, setRemoteScaleSize and fillEditBean, in the positive equals check. The counting then runs either way. A stale result still counts toward completion but writes nothing.

The cart flow has two faults. isStartShoppingCart is cleared when the user backs out of the progress dialog, and in the sibling preview activity's comment nothing ever sets it back to true. After one cancelled attempt, every later success is ignored. I'll reset it to true at the top of addShoppingCart. The reply handler also acts on any delivered response. I'll require response != null and response.isStatus() as well as the flag, so a failed reply only dismisses the progress dialog. A null response now falls through quietly, which is acceptable.

Buy currently calls GeneralActivity.start twice in a row, "填写订单" and then "确认订单", so two screens stack up. The isFrist field, an odd spelling of "first" that I keep because other code probably reads it, already tells the two cases apart. A first order goes to fill-order and anything else goes to confirm-order. It is still worth checking where isFrist is assigned, to make sure it reflects the current reply and not an earlier one.

The smaller items mirror what I'm doing on the other builder screens. buildDataAndStartNextActivity refreshes workSize and shapeType from the frame but not typeName, so tracking events such as "直接购买" can carry a stale label. I'll set typeName from frameData1.getTitle() there. mCurrentPosition is never seeded from the POSITION extra. It probably stays at its default until the pager moves, even when the screen opens elsewhere, so I'll assign it right after reading position. The back button calls saveDraftData without marking that it came from back. saveDraftData probably branches on isBack to decide whether to finish afterwards, so I'll set isBack = true first. That dependency needs a look before I rely on it.

Tests should cover these cases. An upload stream that completes with items still uncounted shows exactly one error dialog and dismisses the progress dialog. A stale local upload still calls updateNum and leaves the frame's material id untouched. A cart reply with status false does not navigate or post RemoveDraftEvent. A second cart attempt after a back-press does navigate on success. Buy opens exactly one GeneralActivity, chosen by isFrist. typeName matches the frame title when tracking fires.